Several encoding helpers share the vague name "encode", even though one produces a hash-style digest and another a Base64 string. Call sites such as the device-info signature are hard to read. The helpers should have names that say what they return, with identical output.

Right now the signature is built by joining the app signature, the timestamp with its last three characters dropped, and the info string. That result goes through ChannelNameEncoder.encode. The serialized DeviceInfo goes through Base64Codec.encode. Both calls read the same, but they do different jobs: the first is probably an MD5 hex digest, and the second turns bytes into a Base64 string. I plan to rename the methods themselves instead of adding aliases next to the old names. Aliases would leave two names for one operation and the ambiguity would stay. The try/catch around the signature stays, and so does the ErrorLogger call with "CI" and "Sco".

This has to be a pure rename. LogSender builds preference file names from the hashed sdkVersion, and LogCollector builds a file path from the hashed settings value. If the output changed even slightly, existing stored data could no longer be found. Every caller has to move together: LogSender, LogCollector, and probably other places I still need to check. The settings getter and the sender method names are changing in the same pass. Tests should pin down fixed inputs and their expected digest and Base64 outputs, so that behavior before and after the rename is shown to be identical.